getSignificantNodeIDs fails when a changed order template node has no matching node in the order view. hasSignificantChanges already counts that case as significant. The two methods should agree, so a node missing from the view is reported as a significant node ID rather than causing a failure.

getSignificantNodeIDs walks getNodeChanges() and, for each OrderTemplateNode, looks up the ViewNode with orderView.getViewNode using the node ID and type code. It then calls isSignificant() on the result without checking it. The existing comment admits this assumes every changed node has a view node. When the lookup comes back null, the method dereferences null and throws. Meanwhile hasSignificantChanges treats the same missing node as significant, so one method answers "yes, significant" and the other crashes.

The smallest consistent fix is to treat a null view node as significant here too, by adding its ID to the list alongside nodes whose view node reports isSignificant(). I could instead skip missing nodes, but that would contradict hasSignificantChanges. I replace the comment so it records the shared rule. A test should cover a changed node absent from the view and check that its ID is returned. It should also check that a present, non-significant node is still excluded.